Layout, string and style IDs in the red packet module are looked up through an `AppResources` holder with nested `LayoutResources`, `StringResources` and `StyleResources` classes. That is not how Android normally exposes resource IDs. Code in this module should use the module's standard `R` class for resource IDs, such as `R.layout` and `R.style`, so its bindings, activities and fragments follow the usual convention.

Right now `ItemRedPacketBannerBinding` imports `com.hs.talrorel.android.redpacket.AppResources` and passes `AppResources.LayoutResources.item_red_packet_banner` to `ViewDataBinding.bind` and to both `inflateInternal` calls. The other overloads reach these three methods, so the import and those three references are the whole footprint in this file. The layout id has to match what data binding expects for `item_red_packet_banner`. The generated `R.layout.item_red_packet_banner` is probably the id data binding registers for that layout, so using it makes this consistent.

I could make `AppResources` forward to `R`. That would keep an extra layer around and leave two names for the same ids. I'd rather use `R` directly and do it everywhere at once. The other bindings (`ItemRedPacketActivityBinding`, `DialogPointServiceBinding`), the point activities, `RedPacketChannelFragment` and `ActivityPointLedgerBindingImpl` all need the same swap. The Impl also uses the `ibase` module's `R.layout.layout_action_bar`, so it must import `com.velvoria.android.ibase.R` rather than the app's `R`. In that same file the BR and item-binding imports probably need a look too. Before I remove `AppResources`, I should check that nothing else still uses it. As a test, I'd inflate and bind the banner item and confirm it returns an `ItemRedPacketBannerBinding` without a cast or unknown-layout error.